In the local database helper, the field holding the DAO for `CategoryEntity` is called `categoryList`. It is not a list. It is the data-access object that creates the table, inserts, queries and deletes category/area rows. The name misleads anyone reading `saveItem`, `getAreasBySuperId` or the stale-data cleanup. I'd like it renamed to say what it holds, in line with the other DAO fields there. This is part of a wider pass that replaces unclear names across the app. Behaviour must stay exactly the same.

`SqlDataUtil` keeps three generic DAOs built by `DaoFactory.createGenericDao` over one `DbSqlite`: `categoryList` for `CategoryEntity`, `userDAO` for `ChatUserEntity` and `fileDao` for `DownFileEntity`. The constructor calls `createTable` on each. Categories are saved singly through `saveItem` and in bulk through `saveItemBatch`. `getAreasBySuperId` reads them with an exact `superId = ?` match and `getItemBySuperId` with a `like` match. The stale-row cleanup deletes category rows whose `create_time` is more than two days old. In every one of these places the field called `categoryList` is used as a DAO. Reading `categoryList.insert(...)` or `categoryList.delete(...)` suggests an in-memory collection, which is wrong and slows down anyone tracing where the rows actually go.

I'm naming it `categoryDao`. The class already mixes `userDAO` and `fileDao`, and the suffix `Dao` matches the `IBaseDao` type and `DaoFactory`, so it reads naturally. I could also bring `userDAO` into the same casing. I'm leaving it alone for now to keep this step to the one name that is actually misleading. `userDAO` is accurate, only inconsistently cased. The rename belongs with the other clarity renames in the same pass: `onResult`'s `isLast`, `onDone` consumers in `RecordViewModel`, `fragment` in `RecordAHandle`, `notify` in `handleNotice` and `isSameDateRange` in `RecordFragment`.

The field is private, so every use is inside this class: the constructor, `saveItem`, `saveItemBatch`, the two query methods and the first delete in the cleanup. All of them have to switch together or the class won't compile. Nothing else changes. The column list `superId`, `key`, `create_time`, `value` stays as it is, and so do the where clauses, the `%`-wrapped argument and the two-day cutoff expression. The comments next to those calls still describe them correctly. The database file name `worker_union_app_data.db` is untouched, so existing data stays readable. Since the field is private, callers elsewhere should not need changes. I'll still do a project search for the old identifier to catch any reflection or string use.

There is no new behaviour to cover. A test only needs to show the class still works end to end against a fresh database. Save a category, and batch-save a few more. Read them back with `getAreasBySuperId` for an exact `superId` and with `getItemBySuperId` for a substring. Then confirm that a row with an old `create_time` is removed by the cleanup while a recent one survives. The same results as before the rename is the whole point.